Two names in the magic sword event handler mislead readers. The storm skill activation takes a boolean called consumeHalfTimer, but it only sets whether sword timers are halved. The dimension handler is named as if it runs after a dimension change, but it subscribes to the travel event that fires before the player leaves. Rename both so each name says what it does, with no change in behaviour.

In activateStormSkill, the boolean parameter consumeHalfTimer is written directly into the "HalveSwordTimers" tag and used nowhere else. The nearby comment already says the plain storm halves sword timers and the ultimate does not. The name suggests something is consumed, which is not true, so I rename it to halveSwordTimers to match the tag. It is a private method and Java callers pass arguments by position, so no call site needs to change.

The handler onPlayerChangedDimension subscribes to EntityTravelToDimensionEvent. Its comment stresses that the event is posted before the player leaves, so cleanup still finds the swords and anchor. "Changed" suggests the after-the-fact event, so I rename it to onPlayerTravelToDimension. With @SubscribeEvent on a static method, the event bus probably registers it by its parameter type, not its name, so renaming should not affect registration. It is still worth searching the project for any reflective or direct references to the old name. Behaviour is unchanged, so no new test is needed. A quick check that cleanup still runs on dimension travel, and that the plain storm still halves sword timers, is enough.